Opening a store from a push notification can crash or hang on the loading indicator when the store lookup fails or returns nothing. Store lists can also be cached under the wrong landmark if the user's location changes while a request is in flight. Failed lookups should show a "please try again" error and dismiss the progress indicator, and results should be cached under the landmark they were requested for.

In the store list callback, results are saved with `this.location.getLandmarkId()`, which reads the fragment's location at the moment the response arrives, not when the request went out. If the location changes in between, the stores are cached under the wrong landmark. A `requestLandmarkId` is apparently available in that scope. I should confirm it holds the landmark captured when the request was made, then use it as the cache key.

`onStoreAddressResolved` dereferences `store.objectId` without looking at `success` or null, so a failed resolution probably throws a NullPointerException. The `fetchStoreWithLocation` callback likewise passes `storeObj` straight into `openStoreMenu` whatever the outcome. In both places I will guard on success and non-null, show `error_occur_please_try_again`, and make sure `hideProgress` still runs. In the first method, the early return has to come before `showLoading`. In the callback, `hideProgress` stays after the if/else so it runs on both paths. Tests should cover failure and null-store callbacks showing the toast with no crash and progress hidden, and the cache key staying fixed when the location changes mid-request.